In the comic reader's menu, three controls never show the reader's current state. The night-mode item always reads "夜间", even when night mode is already on. The danmu item never appears selected when danmu is open. The "下载" button gives no sign that chapters are downloading.

The book reader's menu offers the opposite mode ("日间" while night is on), so the comic menu should do the same. It should also mark danmu as selected when it is open. The download button should read "下载(n)" while n chapters are in progress and return to "下载" once they finish.

The activity already tells the menu window about state through `setNightCheck`, `setCartoonDanmuCheck` and `changeDownloadNum`, but all three methods are empty, so the calls are lost. The window also keeps no reference to the relevant views. The "下载" button goes into the top bar straight from `barButton`. The grid items are built in a loop where each view is only given a click listener. Nothing can be updated after it is built.

The calls can probably come in before the menu's views exist, for example while the window is still being built, or after it has been rebuilt. So writing directly to a view is not enough. I will store the night flag, the danmu flag and the download count in fields. One `applyChecks` method pushes them onto whatever views exist. Each setter records its value and then calls `applyChecks`. The build path calls it right after `addButtom(grid)` and `applyProgress()`. By then both the top bar and the grid are built, so a value that arrived earlier is shown as soon as the menu appears. Finding views later by their text would be fragile, because this change makes the text itself change.

For the grid, I keep a view when its `item.mId` is 14 (night) or 15 (danmu). I still need to check that those ids match the night and danmu entries where the menu list is put together. For night mode I follow the book menu's convention: the item names the mode you would switch to. When night is on it shows `R.string.menu_setting_read_mode_day`, otherwise `menu_setting_read_mode_night`, and it is also marked selected. That needs the app's `R` imported here. Danmu only gets `setSelected`. The download button shows "下载(" + count + ")" when the count is above zero and plain "下载" otherwise, so a zero or a stray negative count falls back to the plain label. Every view is null-checked, because `applyChecks` runs from setters that may come before the build.

The count also has to go down. In `DownloadCenter` the final result of a chapter went only to `onDownloadResult`, never to `onDownloadProgress`. Whatever drives `changeDownloadNum` from progress would therefore never see a chapter end, and the label could stay at "下载(1)". I will report progress on every update and still send the result when the chapter has finished.

A test needs to open the menu by tapping, so the page view needs tap zones: back, menu and forward by thirds along the reading direction. Opening from the shelf with page 0 should also clamp to page 1, the same way the chapter id is already clamped.

The test should open a comic and tap the middle of the page to bring up the menu. It clicks "夜间" and expects "日间" to appear, then clicks that to switch back. Next it clicks "下载", reopens the menu, and waits for "下载(1)". Finally it waits until the chapter is downloaded and the button reads plain "下载" again. A second test should open a comic with page 0, confirm it lands on page 1, check that a tap near the far edge moves to page 2, and check that a tap in the middle shows the menu.